Several DeviceInfo2 helpers carry a stray "2" suffix: getMacAddress2, getPackageName2 and getDisplayMetrics2. The suffix means nothing and makes callers wonder whether an unsuffixed variant exists or differs. Rename them to plain names and update every caller so the device-info API reads consistently. Request fields and behaviour must stay exactly as they are.

In NetInterfaceManager2, the device-record request puts DeviceInfo2.getMacAddress2 under MAC_KEY. The common JSON params call getMacAddress2 for "mac" and getPackageName2 for "pkname". In DeviceInfo2, getPackageName2 and getDisplayMetrics2 just return the application's package name and resource display metrics. getMacAddress2 picks a MAC lookup strategy by API level. The "2" suffix has no meaning, so I am renaming all three to getMacAddress, getPackageName and getDisplayMetrics. This is a pure rename. The bodies stay the same, so the values sent under each key do not change. The comment in getMacAddressFromSystem that names getMacAddress2 also needs updating.

I rename rather than add delegating wrappers, because keeping both names would leave the same confusion in place. Other callers need updating in the same change: AdRequestInfo, RequestParams.addMacAddress, ShortCutManager and PermissionChecker. Before renaming I should check that DeviceInfo2 has no existing getMacAddress, getPackageName or getDisplayMetrics overload with the same parameters that would clash. A successful compile is the main check. A simple test could assert that the built params still carry the same "mac" and "pkname" values as before.